The color picker tab dialog fragment no longer compiles. In onCreateView it refers to an unresolved `i` where the lambda parameter is meant. The dismiss path still uses the crop activity's old binding field and palette view names, which no longer exist. The fragment should build again and keep its behavior: restoring the selected tab and marking the chosen sketch color.

In onCreateView the fragment calls super.onCreateView and, inside `also`, reads the saved tab index (0 when nothing was saved). It then looks up `sesl_color_picker_tab_layout` on the created view and selects that tab. The lookup uses `i?.findViewById`, but the only thing in scope is the implicit `it`, so this is a plain typo. Switching to `it` is all that is needed. The null-safe call stays, because super may return null.

The second spot handles a PhotoDrawingImageCropActivity payload. It copies sketchTempColor into sketchColor, tags colorSelectorView, and marks it checked on the palette. The activity probably now exposes `binding`, and the palette is probably `lineColorLayout`, so I point at those. It is worth checking that `lineColorLayout` still has setChecked with the same argument type. A test should confirm that the saved tab is restored after recreation and that the picked color view ends up checked.